The home page's slide gallery has its own image adapter that duplicates the endless image list already used by the game detail screen: same wrap-around count, same modulo lookup, same full-size ImageView with the default placeholder. Two copies of this logic drift apart and any fix must be made twice. The home page slider should use the detail screen's adapter behaviour, so both galleries stay identical while callers keep the same constructor.

SlideImageAdapter currently extends BaseAdapter directly. It reports a count of 0 for an empty list and Integer.MAX_VALUE otherwise. getItem wraps with position % imageUrls.size(), and getItemId returns the position. getView reuses or creates an ImageView with FIT_XY scaling and MATCH_PARENT Gallery layout params, then loads the URL through g.a() with MyApplication's image options and R.drawable.img_default as the placeholder. The detail screen's GameImageAdapter probably does the same thing, so I will make SlideImageAdapter a thin subclass that only forwards (activity, imageUrls) to super. I am keeping the class and its constructor instead of replacing every use with GameImageAdapter. That keeps the home page's call sites unchanged, and the class name still says which gallery it serves.

This only holds if GameImageAdapter really matches, so I still need to check it. It must have an accessible (Activity, ArrayList<String>) constructor. It must return 0, not MAX_VALUE, for an empty list, because otherwise the modulo would divide by zero. It must use the same scale type, layout params and placeholder. If any of these differ, the home slider's behaviour changes quietly. A test should pin getCount for an empty and a non-empty list, getItem wrapping past the list length, and getView returning an ImageView that is reused when a convertView is passed in.